The screens composables no longer build against the rest of the app. Many dialogs, content lambdas, restart blocks, formatting helpers and view-model fields that these screens use have been moved into the `app.*` packages or renamed. The old references under `alerts`, `home`, `itemedit`, `editor`, `schedule`, `creation` and `SettingCards`/`FormatUtils`, and fields such as `showDialogFlag`, `morningTime` and `taskState`, no longer exist. The home, category, due-date, notification-type, settings-time and item-edit screens should compile again and behave as before, so the app can be built.

`ScreenComposables` currently wires each screen from pieces that have since moved. For each view model it builds creation extras, typed as `ViewModelCreationExtras` from a `creation` package. It passes `HomeContent`, `HomeSnackbarContent` and `HomeActionContent` into `CommonUi.contentPanel` for the home screen. It shows the delete-category and time-picker dialogs through `AlertDialogs` and enum pickers through `SettingCards.showEnumSelectionDialog`. It formats dates and times with `FormatUtils`. It installs restart blocks such as `NotificationPickerRestarter` and `ItemEditRestarter`. Those types and members have been relocated or renamed across the project, so this file is now the part that fails to compile.

The fix is to point every reference at its new home and leave the composition logic alone: the group keys, the `changed` masks and the remember/`endGroup` structure stay as they are. Creation extras become the standard `androidx.lifecycle.viewmodel.CreationExtras`, which is what `getDefaultViewModelCreationExtras()` hands back. I still need to check that `ExtrasDefaults.emptyExtras` is assignable to that type. The home panel's three slots now take the drawer lambdas. The item-edit top bar and body take the `app.task2` lambdas. The two restart blocks move to the schedule and task-editor classes. The other files use these same names: `ScreenActionLambda` is already the task-editor restarter there, and `app.profile.SettingsContent` replaces a navigation top bar. So I am matching names that already exist rather than inventing new ones.

Dialogs now come from `ScreensKt`, and its parameters are typed as the `w6.a_2`/`w6.c_2` function interfaces, not `Function0`/`Function1`. A bridge or overload in `ScreensKt` would also work, but it would spread the old signatures into a file that is settling on the new types. I prefer explicit casts at the call sites. The risk is that these casts only hold if the remembered lambdas actually implement those interfaces. If they do not, the first time a dialog opens it fails with a `ClassCastException`, not a compile error. I need to confirm what the remembered objects are before trusting the casts.

The enum picker lives in `app.ui2` as a Kotlin top-level function. That file declares `@file:JvmName("ComposeHelpersKt")`, so I can call it as `app.ui2.ComposeHelpersKt.showEnumSelectionDialog`. Date and time text goes through `util.DateFormats`. I use fully qualified names for these rather than imports, to avoid clashing with the many similarly named helpers already imported here.

View-model fields were renamed. For the category dialog I collect `isVisible`, `isSubmitting` and `editingCategory`; for the item editor, `state`. For settings, the two time cards now collect `accentState` and `densityState` in place of `morningTime` and `bedTime`. The local names stay `morningTimeState`/`bedTimeState`, and the code still casts their values to `LocalDateTime` and calls `toLocalTime`. That mapping looks odd for time values, so I need to check those fields' types on `SettingsViewModel`. If they are not `LocalDateTime`, the casts fail at runtime.

Beyond a clean build, a test should render each touched screen: home, category delete confirmation, repeat picker, due date card, notification-type picker, morning/bed time pickers and item edit. It should open every dialog so each cast is exercised. It should also assert the visible text still matches: "No Due Date" when there is no date, the formatted times, and the "Delete Category", "Cancel", "Delete", "Select Repeat" and "Notification Type" labels.